Several methods in the race screen have names that don't say what they do, and some are actively misleading. The tile-surface lookup, the player waypoint update, the AI gear helper, the cornering speed helper, the AI steering loop, the car update loop, and the banner and HUD drawers are examples. The throttle helper's flag also reads backwards. Rename them for what they actually do, with no change in behaviour, so the race logic can be read and tested with confidence.

Reading MainCanvas, the names actively mislead. `Esgrillar` returns the surface class of the tile under a world point, and RaceCar ORs it into `collisionFlags`, so I'll call it `surfaceAt`. `subirPosicion` doesn't only move the player forward. It picks the next waypoint after the nearest point on either racing line, and the test shows it also drives the wrong-way flag, so `actualizarPosicion` fits better. `repararCoche` acts when `atRevLimit` is set, so it is an auto-upshift. `tiempo_ejecucion` maps a corner angle to a speed threshold. `drawJugador` draws the finish banners and `drawCoachCar` draws the lap counter HUD. `moverJugador` and `updateAdversarios` loop over the cars, and I'll rename those too, along with `handleRaceInput`, which I should re-check to confirm it really only handles pause. In `con_acelerar`, callers pass `speed > cornerSpeed(...)`, and true maps to `handleKey(0)`. The parameter therefore means "brake", not "accelerate", so I'll rename it `frena` and leave the mapping alone.

This is a pure rename, so every call site has to follow. That includes the probe loop in RaceCar and the paths through autoshift and the AI. RaceRulesTest invokes `subirPosicion` by string through `run`, probably via reflection, so those strings must change or the lookup fails. The surface test calls `Esgrillar` directly. Its assertions should stay exactly as they are, which pins down that behaviour is unchanged.